In the Baidu native feed loader, the parameter of the bidding-failure callback `notifyBiddingFailed` is named `client`. That name does not say that this loader is the one that lost, or that the argument is the loader that won. It should be named so readers of the bidding-loss reporting code see which loader it refers to.

`notifyBiddingFailed` in `BaiduNativeFeedAd2` runs when this loader loses a bid. It passes its `AdLoader` argument to the super call and to `buildReportMap`. When `nativeResponse` is non-null, the resulting map goes to the debug log and to `nativeResponse.biddingFail` along with `describeRatio()`. The parameter is called `client`, and a sibling loader calls the same parameter `loser`. Both names hide what the argument is. Since the method fires on this loader's failure, the argument is the competing winner whose details get reported. The full-screen video source is being renamed to `winner` in the same pass.

I am only renaming, to `winner`, in the signature and at both uses. The behaviour stays the same: same super call, same `buildReportMap` input, same null guard, same reporting. Other `notifyBiddingFailed` overrides across the project still need a look so the naming matches everywhere. No test is needed for a rename beyond making sure it compiles.